Several local variables across the adapters and fragments carry unclear numbered names, such as loader1, even2, req1, tag1 and player2. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In BaseTablesListFragment, when backgroundBitmap is still null, the code casts the result of TelletiaPokerApplication.applyScreenSize().getScreen() to BitmapResourceLoader. It stores it in a local called loader1 and calls loadBitmap(411, false, 250) on it. The trailing digit means nothing, since there is no second loader in that scope. I'm renaming it to loader, to match the cleanup in BuddyAdapter (even2 becomes event, req1 becomes request, tag1 becomes playerImageParam) and in BuddyListAdapter (player2 becomes buddy).

This is a pure rename of a block-local variable, so the cast, the call arguments and the assignment to backgroundBitmap stay exactly as they are. I only need to make sure the new name doesn't shadow a field or another local in that method. A compile check should be enough to confirm it. No new test is needed beyond what already covers row layout, though existing tests should still pass unchanged.